The two anonymous album comparators in PhotoPickHelper call their compare parameters arg0 and arg1, which reads poorly and does not match the usual Comparator convention. They should use conventional parameter names so the sorting code is easier to read, and sorting must behave exactly as before.

PhotoPickHelper sorts albums in two places with an anonymous raw Comparator. In one, compare casts both arguments to AlbumInfo and hands them to compareFolders. In the other, under the comment about sorting by album name, it hands them to compareFoldersWithAll. Both name the parameters arg0 and arg1. Those names say nothing and differ from the o1/o2 naming in the Comparator interface. I only want to rename them to o1 and o2 and update the two casts in each comparator. The argument order stays the same, so a still comes from the first argument and b from the second, and the ordering cannot change.

Converting to a generic Comparator<AlbumInfo> would also remove the casts. But that touches typing and may depend on how albums is declared, which I still need to check, so I am keeping this to a rename only. Existing sort tests, if there are any, should pass unchanged. The key check is that the first-versus-second order reaching compareFolders and compareFoldersWithAll is kept.